`ContentDetailDataSource.fetchPreferences` calls its only argument `userHash`, but the value it sends for the player preferences is a group id. Callers can easily pass the wrong value. The function and its call to the player preferences API should name the argument for what it is, using the API's own parameter vocabulary.

Today `fetchPreferences(userHash)` builds a params map and reads `storage.deviceDetails`. It then calls `api.fetchPlayerPreferences` with the named arguments `params`, `deviceParams` and `userHash`. The value in that last slot identifies a group, not a user, so the name misleads anyone reading or calling it. The API methods are also moving to a common naming of `queryParams`, `headers` and `groupId`; the purchase button call is already being switched to those names. Because this call uses named arguments, it has to follow the new names or it probably will not compile.

I rename the extension's parameter to `groupId` and pass `queryParams = params`, `headers = deviceParams` and `groupId = groupId`, with no change in behaviour. A blind rename is not enough. Callers that pass `userHash =` by name will break, and positional callers need a look to confirm they really pass a group id. A test should pin down that the group id, the params map and `deviceDetails` each reach their matching API argument.